Back buttons across the app send a command called "no-op", and each screen treats that as "go back". The name says nothing happens, yet it closes the screen, so a real no-op would close screens by mistake. Back navigation needs its own explicit command.

Right now the back button in OrderDetailView dispatches NoOpCommand, and OrderDetailActivity's handleCommand matches `is NoOpCommand` and calls onBackPressed. The same pattern runs through the cart, checkout, profile, promotion, variant detail and other screens. A typealias file maps BackCommand and BackCmd onto NoOpCommand, so the back meaning is only a second name for the same type. Because of that, an `is` check cannot tell a back request from a command that is meant to do nothing. I could leave the aliases and simply import BackCommand, but that changes only the name. I want BackCommand to be its own type, probably defined next to the other commands. So I drop both aliases and switch every sender and handler from NoOpCommand to it.

In this view that means the import and the btnBack dispatch. The matching activity branch has to change at the same time, or back taps stop working. Anything still using BackCmd has to be moved over because that alias goes away. A test should check that tapping btnBack closes the order detail screen, and that dispatching NoOpCommand no longer calls onBackPressed.